Refreshing the thing token when no thing id or secret has been stored should simply fail and report the generic token-refresh failure, without throwing. Also, once a refresh has failed and no token is stored, a later Bearer call such as fetching the tracking id should not answer its 401 by asking the cloud for a token again.

Today `SenderInterceptor` passes `ThingManager.fetchThingId()` and `fetchThingSecret()` straight into `oauthHeader`, even when nothing is stored. Signing with null values probably throws something other than an IOException, and that escapes `refreshToken` instead of becoming a failed refresh. I want the interceptor to check both values and throw an IOException when either is missing. The token request then fails the way a transport failure does, and I expect that to come out as `token_refresh_failed_generic`. That part still needs a look. Checking inside `refreshToken` is the other choice, but the interceptor is where the header is built, so every OAuth request gets the same guard.

The second problem is in `ThingTokenAuthenticator`. It answers the first 401 on a Bearer call by calling `refreshToken`. So after a failed refresh leaves no token, `getTrackingId` goes back to the token endpoint and fails again. I want it to return null unless `ThingManager.isThingRegistered()`, which I take to mean a token is stored. Its class comment should say so too. The tests need to pin three things: a refresh with empty storage returns false and emits the generic event; `getTrackingId` adds exactly one token request; and the invalid-signature event appears only once.